News item types are written as bare numbers 1, 2 and 3 in several places. The category titles "ARTICLES", "PHOTOS" and "VIDEOS" are likewise hard-coded strings. This makes the code hard to read and easy to get out of step. The type codes and titles should come from one shared definition, with behaviour left unchanged.

In Config, the method that maps an item type to a category title switches on literal 1, 2 and 3 and returns the literal strings "ARTICLES", "PHOTOS" and "VIDEOS". Any other type still yields null, so findCategoryWithTitle returns null. The same numbers show up in ShareHelper and LatestListAdapter to pick share texts and type labels, and in GalleryNewsItemFullActivity to guard the gallery launch. CategoriesAdapter compares a title against "ARTICLES". Nothing ties these together, so a reader has to guess that 2 means gallery.

I'll put named type codes and titles on NewsItemBase in the shared engine types package, since every caller already deals with news items. The constants have to be compile-time constants, or they won't work as switch case labels. The values must stay exactly 1, 2 and 3 and the same title strings, so that lookups and comparisons behave as before. I'll import NewsItemBase in each file I touch. A test should check that each of the three types maps to its title and that an unknown type still gives null.